The device-search test only exercises one way a search can fail: a fetch the server refuses with a 401, because the client lacks the server's credentials. It never checks what happens when the server answers successfully but the device list can't be parsed, for example when entries lack fields the parser needs. That path should behave the same for users. It should show the error dialog, set no adapter on the device list, and hide the progress bar once the dialog's button is pressed. The test should cover both failures so a regression in the parse-error path is caught.

Right now failedSearchShowsErrorDialogWhoseButtonHidesProgress opens a DisplayDevicesActivity. It wires a DeviceSearchListener to a DeviceFetcher built on a plain AsyncHttpClient pointed at ServerConfig's server URL, so the request is refused with a 401. The test types "o" into the search view and waits for the ErrorMessageDialogFragment. It then checks that the dialog is showing and that deviceList has no adapter. Finally it forces the progress bar visible, clicks the positive button, and checks that the dialog is dismissed and the progress bar is GONE.

That is one failure path only. A 200 response whose body the parser rejects probably goes through a different branch in the fetcher or listener, likely a parse exception in the success callback rather than the failure callback. It deserves the same guarantee: an error dialog, an empty list, and a progress bar that goes away. I want a second fetcher that reaches that branch.

I could stub the fetcher or subclass it to throw, but then I'd be testing my own stub rather than the app's DeviceFetcher. The 401 case deliberately uses the app's real fetcher, and I want to keep that spirit. So I'll stand up a small JDK HttpServer on 127.0.0.1 with port 0 and serve a "/devices" context. It returns 200 with a JSON array holding one object that has only a "brand" of "Nova", which lacks the fields the parser needs. The body is written as UTF-8 with an exact content length, and the exchange is closed. I'll point a second DeviceFetcher at "http://127.0.0.1:" plus the bound port. I'm assuming the fetcher requests a path under "/devices". That still needs a look, because if the path differs the server answers 404 and the case silently tests the wrong branch.

The test then loops over both fetchers. For each one it opens a fresh activity, so leftover dialog fragments or adapter state from the first pass can't satisfy the second pass's waitFor. Inside the loop the assertions stay exactly as they are today. The method now has to declare throws Exception because HttpServer.create can throw an IOException. I'll stop the server with zero delay at the end. If an assertion fails first, the server thread is left running until the JVM exits. A try/finally would be tidier, but it isn't essential for a test process.

The test should pin down that both failures produce a showing error dialog and a null adapter, and that the dialog's button dismisses it and sets the progress bar to GONE. If the parse-error path currently crashes, or leaves the spinner up, this test exposes it, and the production side would need the listener to route parse errors into the same error-dialog handling.